The history-row test on the home screen builds MainActivity and idles the looper once. It then looks for HomeTabFragment in that first instance. The main screen recreates itself once the server's switches and texts arrive, so the test can inspect a stale activity. It should read the latest instance, as the home feeds test does, so its results reflect what users actually see.

Right now HomeHistoryRowTest builds MainActivity with Robolectric.buildActivity(...).setup() and calls shadowOf(Looper.getMainLooper()).idle(). It then walks the fragment manager of that controller's activity to find HomeTabFragment. The main screen recreates itself once the server's switches and texts are in, so the controller from the first setup probably no longer holds the instance that is on screen. The fragment the test finds and its history rows may then come from a discarded activity.

HomeFeedsTest has the same problem, and I'm moving it to ServerTexts.startMain(null). That helper is meant to return a controller for the latest MainActivity instance. I'll use it here too rather than writing a second recreate-aware startup in this test. The Robolectric and Looper imports then become unused and go. The ANDROID_ID setup and setRewardedReady(false) before startup stay as they are. The test should still find a HomeTabFragment on the returned activity and check its history row there.